Opening the sign-in screen sends the user straight back to company verification whenever no company code is stored, for example after a logout. The sign-in screen should instead always open and show its admin and employee tabs. Choosing whether company verification comes first should be left to whatever screen launches sign-in.

Right now `onCreate` in `SignInActivity` reads `KEY_COMPANY_CODE` through `Prefs.getString`, trims it, and if it is empty starts `CompanyVerificationActivity`, calls `finish()` and returns before `setContentView`. Its comment justifies this by saying a logout clears every stored value, the company code included. The result is that sign-in decides its own routing: a missing or whitespace-only code never reaches the tabs. I want sign-in to be a plain screen that always lays out the tabs, the admin and employee fragments and forgot-credentials.

I am taking the redirect out entirely rather than changing the key or the condition. Tuning the check would still leave sign-in overriding its caller. With the check gone, `Intent` and `Prefs` are no longer used, so both imports go, and the class comment loses its sentence about going back to company verification. The logout path and the other places that start this activity probably need a look, so that they send the user to verification themselves when no code is stored. A test should pin down that launching `SignInActivity` with an empty stored company code keeps the activity alive and shows `ll_sign_in_tabs`, instead of finishing into verification.